Two test classes, MetroMapTest and ArticleTest, each repeat the same reflective setup to reset Picasso's process-wide singleton to the current test's application. The copies could drift apart. The rebinding should live in one shared test helper so that every test that loads images binds Picasso the same way.

Right now infoTabShowsTheGalleryAndOpensFareTicketingAndLines in MetroMapTest and the image-sharing test in ArticleTest each look up Picasso's private "singleton" field, make it accessible, and set it to MyApplication.requestQueueBuilder.build(). Picasso keeps one instance per process, and Robolectric builds a new application for each test, so without this reset a test would probably get an instance tied to an earlier test's app. The logic is correct, but it is pasted into both places, and each copy needs its own Picasso and Field imports.

Fixtures already gathers shared test setup such as store(), so I'll add a static bindPicasso() there that builds the instance through the app's own builder, the same way the two copies do now. Both tests then call it in place of the inline lines, and their imports of Picasso, Field and, in MetroMapTest, MyApplication go away. The helper throws Exception because reflection can fail. Both tests still bind Picasso before starting ReplacementServer, so behaviour does not change. Running both tests together in one process is the useful check that the rebinding still works.